A slide show can be started on a presentation whose engine reports no current slide (current page 0), for example when the document is not positioned on any slide. In that case the show should simply close instead of crashing. I want a regression test in the slide show tests that pins this down, so that the behaviour stays guaranteed as the activity changes.

The test class already has a fake engine, `SlideShowEngine`, built over `EvCompInterfaceMsg` with a slide count and a `page` field. Constructing it probably installs it as the engine the activity talks to, which is why a test can create one without keeping a reference. The activity reads the engine's configuration through `IGetConfig()`, and the case I need is one where `EV.CONFIG_INFO.nCurPage` is 0. I could add another constructor argument or field to the fake for the current page. Overriding `IGetConfig()` in an anonymous subclass is smaller and leaves the existing tests untouched. It takes the normal config from `super` and sets only `nCurPage` to 0. That needs `SlideShowEngine` to stop being `final`, and the test needs an import of `EV`.

The test launches `SlideShowActivity` with `START_PAGE_NUM` set to 1 on a two-slide engine. It asserts that the activity is finishing right after `create()`, without idling the looper the way the end-of-show test does. Reaching that assertion shows that nothing threw during creation. Whether the activity already handles a zero current page, or still needs a guard, needs a look when I run the test.